The "freshly signed up" state is kept in a static field `w` on `androidx.constraintlayout.widget.j`, and the session key sits in `j.z`. These names say nothing about what the values mean, and they sit in a library package. They should move to an app-owned holder with descriptive names. The sign-up, login, terms and refer-sheet behaviour must not change.

Right now every refer-sheet dismiss path clears `androidx.constraintlayout.widget.j.w` before dismissing the sheet. In this listener that is action 6, which clears the flag and then calls `refer.referBottomSheet.dismiss()`. The sign-up paths set the flag to true. `LoginCallback` reads it to choose between `PrivacyPolicyActivity` and `MainActivity`, and `HomeFragment` reads it to decide whether to build the refer sheet. The login paths also store the session key in `j.z`. The meaning lives only in comments that keep explaining what "j.w" is.

I'll add a `Globals` class in `com.app.vortex.utils` with `newlyRegistered` and `bearerKey`. Then I'll switch every reader and writer across the listeners, `HomeFragment`, `LoginCallback` and `LoginMainActivity`, and drop the `j` imports. A rename with the same static semantics keeps the ordering intact: the flag is still cleared before dismiss and still set before the login screen starts. Nothing should still touch `j.w` or `j.z`; I still need to check the files not listed here. A test should pin down that a sign-up routes to the terms screen, and that dismissing or submitting the refer sheet clears the flag.